The binding classes expose their bindable viewModel and handler only as public fields named viewModel and handler, with no getters. Code that expects to read the current view model or handler through getViewModel() and getHandler() cannot do so. Make these values readable through those getters, consistently across all such binding classes.

Today FragmentDiaryGroupsBinding declares @Bindable public fields viewModel and handler. It also declares an abstract setViewModel, and the comment says values should change through setters, which mark the binding dirty and request a rebind. There is no way to read the values back except the raw fields. Callers that want getViewModel() and getHandler(), as the usual data-binding convention provides, have nothing to call. I'll rename the fields to mViewModel and mHandler, which is the usual convention, and add @Nullable getters that return them. The getters are nullable because setViewModel accepts null.

The generated subclasses probably write these fields inside their setters, so every subclass and any direct reader of viewModel or handler has to move to the new names. That still needs a check across the project. The same rename and getters go into the other binding base classes, such as the ballistic, connected-products and my-products bindings, so that they all behave alike. A test should set a view model and a handler, then check that each getter returns exactly what was set. It should also check that setting null makes the getter return null.